The lazy list content for the food screen keeps its state holders (selected period, item state, settings, and the online query, loading, results and error values) under an unclear type, `x0.W_2`. The neighbouring screens, handlers and list builders are moving to the standard Compose runtime `MutableState`. This class should accept and hold those same states so the pieces fit together again and the code reads plainly. Nothing should change for the user: browsing still shows the period selector, and searching with online lookup on still shows the online block.

`LazyListContent` holds seven state fields: `selectedPeriod`, `itemState`, `settings`, `onlineQuery`, `onlineLoading`, `onlineResults` and `onlineError`. The constructor takes all seven, and the body copies them into locals such as `period`, `state`, `query`, `error`, `loading` and `results`. Every one of them is typed as `x0.W_2`. The only thing the body does with a state directly is `settings.getValue()`, cast to `Settings2`, to read `onlineLookup`. The rest are passed on, for example into `OnlineSearchHeaderItem`.

The need comes from the code around this class. `SettingsContent`, `CodeResultHandler` and `MealListContent` are switching their state fields and parameters to `androidx.compose.runtime.MutableState`. `MealsLazyListBuilder` is switching its `MutableState` import to that type. If `LazyListContent` keeps `x0.W_2`, whoever builds it with `MutableState` values will either fail to type-check or need casts at every call site. I want this constructor to speak the same type as its callers.

I could leave the field types alone and cast where the class is built. I could also add an alias that makes `x0.W_2` and `MutableState` interchangeable. Both options keep the unclear name in circulation and push the mismatch onto callers. Retyping the seven fields, the constructor parameters and the six locals in `invoke` is mechanical, keeps the class self-describing, and needs no casts. I am writing the fully qualified name to match how the sibling classes declare theirs. The other fields (`o3.C_2`, `FoodRepository2`, `SnackbarHelper`, `GlassColors`, the scope, the date and the flag) stay as they are.

Behaviour has to stay identical. `searchMode` still picks the leading item: the period selector backed by `selectedPeriod` when browsing, and a section header built from the current list when searching. `settings` is still read on every call, so turning `onlineLookup` on or off still adds or drops the whole online block on the next pass. The online block still only appears when `searching` is true and `onlineLookup` is set. `getValue()` is available on `MutableState`, so that read does not change.

The downstream receivers still need a look. `OnlineSearchHeaderItem` receives `query`, `loading`, `results` and `error`, so its constructor probably needs the same retyping. The same probably goes for whatever item takes `period` for the period selector, and for the consumers of `state` in the row items. Every site that constructs `LazyListContent` also needs to pass `MutableState` instances. Those callers are the main reason for this work, so I expect they line up, but I will confirm each one.

Testing is mostly compilation: the project should build with no casts at the call sites. Beyond that, a UI-level check should pin down the visible behaviour. Browsing shows the period selector, and changing it updates `selectedPeriod`. Searching shows the section header. With `onlineLookup` enabled while searching, the online header appears, and disabling it removes that block on the next recomposition.